Accepting an order from the search results should open its detail screen, but today it never does. Cancelling from the search results leaves the row looking unchanged, with no recover button. The new-order badge also drops whenever an order is accepted or cancelled, even when that order was not new, such as a recovered or delivering one. Opening a search result also loses the order's remark. Search should behave like the main list, and the badge should stay accurate.

In the result handler for a status change, the search branch sets the row's type first and only then tests `getOrderType().equals("0") && orderType.equals("1")` to decide whether to open `OrderDetailedActivity`. After setting "1", that test can never pass, so accepting from search never opens the detail screen. The search branch also handles only "1" and "2". A cancel ("3") leaves the row's old type in place, so the adapter shows no recover button. The badge is updated by `mMainActivity.updateOrder(-1)` whenever `orderType` is "1" or "3". That takes no account of the row's previous state, so a recover probably counts as accepting a new order, and so does cancelling a delivering order.

The fix is to read the row's type before anything changes it, from `mSearchOrderLists` or `mOrderLists` depending on `mSearchFlag`. I then use that old type both for the detail check and for the badge, which drops only when the row was "0". I also add the missing "3" case to the search branch. Separately, the search list's item click does not pass the remark, so I add `orderRemark` there too. The detail screen probably already reads that extra; I still need to check. Tests should pin down several things. Accepting a new search result opens the detail with type "1" and its remark, and lowers the badge. Cancelling a new search result marks the row "3", shows the recover button, and lowers the badge. Recovering leaves the badge alone. Clicking a delivering row carries its remark.